Two SSL listeners in the same process cannot present different certificates today. The listener takes its server socket factory from the JVM's default SSL context. That context is built once, on first use, from the global key store properties, so every later SSL listener quietly serves the first listener's certificate. It also depends on which SSL app happened to start first. Each SSL listener should serve the certificate in its own configured cert file, with its own password, regardless of start order or other SSL users in the process. Failures to load that key material should be reported like any other listen failure.

Right now the listener sets javax.net.ssl.keyStoreType to KeyStore.getDefaultType(), and keyStore and keyStorePassword from m_TCPParameters. When a CA file is configured it also sets the trust store. Then it calls SSLServerSocketFactory.getDefault(). The default factory reads those properties only once and caches its context. The first SSL app in the JVM therefore fixes the key store for everyone, and a second listener configured with another cert file still presents the first one. The existing test suite only gets away with this by ordering its tests so the type 4 tunnel's test runs first. The SSL tunnel has the same problem with its trust store.

I could try to reset or rebuild the default context, but that is JVM-wide and would disturb other default SSL users. Instead, the listener builds its own SSLContext. I load a KeyStore of KeyStore.getDefaultType(), matching the keyStoreType property it already sets, from getListeningCertFile() with getListeningCertPasswd(). I initialise a KeyManagerFactory with its default algorithm and the same password, and take the server socket factory from an SSLContext "TLS" initialised with those key managers. I pass null trust managers, since the listener does not verify clients. I keep setting the system properties, because other default SSL users in the process may still rely on them. The comments need to say the properties no longer drive this listener. The trust store comment should stop claiming getDefault() builds the context now.

Building the context moves inside the existing try, so its failures go to the same handler. I widen the catch to IOException | GeneralSecurityException. A missing or wrong-password file or an unsupported store type then logs "3008" and leaves m_ListeningSocket null, instead of escaping. One thing still needs a look: a null password would throw NullPointerException at toCharArray. I should check whether verifyParameters rejects that case for SSL listeners. The tunnel side gets the matching treatment: it loads the CA file as its own trust store, with no password, and catches GeneralSecurityException too.

For the test, I want a second key store and CA file with a different CN. Then I can start two SSL listeners in one JVM, each with its own cert. Each should present its own certificate, and a client trusting only one should connect only to that one. The comment tying correctness to the sslFirst test order should go, since order should no longer matter.